The live chat room screen misbehaves in several ways. After the app goes to the background and comes back, the chat room stops receiving messages. Scrolling to the top to load history can fire overlapping requests, skip pages, and throw away the messages already on screen. Deleting a message, locally or by remote notice, leaves the backing data out of step with the list. Voice playback sometimes animates the wrong row. Toggling chat-wide mute records success even when the server refuses it, and failures of either mute toggle or sending are silent. All of this should behave reliably.

Right now `onPause` calls `LiveKit.quitChatRoom`, but `onResume` only does analytics, so the room is never rejoined after a pause. I'll track the pause with a flag. On the next resume I'll re-register `handler` with `LiveKit.addEventHandler` and call `joinChatRoom` with the room id. The flag stops the first `onResume` after creation from joining a second time, since the initial join already happens during setup. I still need to check whether `onPause` also removes the handler. If it doesn't, re-adding it would register the handler twice.

History paging in `onScrolledToTop` has three faults. It bumps `page` before the request, so a failed call skips a page for good. Nothing stops a second scroll event from starting another request while one is in flight. It also merges in `list`, an unrelated field, rather than what is on screen, then clears `messageInfos`, so the current conversation gets replaced instead of extended. I'll add a `loadingOlder` guard and request `page + 1`. `page` advances only in the success callback, and the guard resets on both success and error. Before clearing, I'll snapshot `messageInfos`, rebuild it from the older batch, and append the snapshot, so older messages sit above the ones already shown.

Deletion has the same kind of drift. The long-press path calls `chatAdapter.remove(position)` and then reads `messageInfos.get(position)` for the id. `messageInfos` is never trimmed, so every later index lookup is off. Using `messageInfos.remove(position)` both supplies the id and keeps the two lists aligned. The remote-delete handler has a related issue. It removes from the adapter inside a forward loop without touching `messageInfos`, and it keeps iterating after a match. I'll remove from both and `break`, because message ids should be unique and continuing after removal would skip the next element.

For voice playback, `findViewById` on the activity returns the first `chat_item_voices` in the hierarchy, which is whichever row happens to be laid out first. I'll resolve the row through `layoutManager.findViewByPosition(chatAdapter.getCount() - 1)` and search inside it. If that row is off screen, it comes back null, and the existing null check on `animView` already skips the animation. I should confirm that the newest item really is the message being played in this path.

The mute toggles call `setBanned` on the room user info before checking `data`, so a false response still flips local state. I'll move the assignment inside the success branch for both open and close. The open-mute error callback is empty, which probably leaves `liaotianshi` unclickable with whatever text was set before the request. In that case I'll make it clickable again, reset the text to "聊天室", and toast the server message. The close path's error handler isn't part of this pass. I'll also stop swallowing the `JSONException` in the send callback: log it and show a "发送失败" toast.

Tests should cover several things. A pause/resume cycle should rejoin exactly once, and not on first launch. Two rapid top-scroll events should produce one request. A failed page load should leave `page` unchanged, and a successful one should put older items before the existing ones. After deleting at some position, `messageInfos` and the adapter should have equal size and matching ids. A refused mute should leave the banned state unchanged and restore the button.